When a user edits their nickname on the profile screen and saves one made only of spaces, the blank value should not reach the server. The user should see the nickname validation toast, and the old nickname should stay in place. A test should confirm this.

The profile tests already check that a real nickname edit reaches the server. They open the screen with `profile`, open the editor with `edit` on `user_info_nick_nameBtn`, and call `save`. Nothing yet covers the refusal path. A whitespace-only nickname is the case most likely to slip through, because a plain emptiness check would let "   " pass. I want to pin down that the dialog trims the input, or otherwise treats it as blank, before anything is sent. Whether the save handler does that today still needs a look, and if it doesn't, the handler has to change too.

The test reads the server's nickname before the edit. It types three spaces into `user_info_update_user_nicknameView`, saves, and then asserts two things. The latest toast must equal the `user_info_update_nick_name_validate` string, and the server value must be unchanged. I resolve the toast text through `getString` rather than hard-coding it, so the check holds whatever wording the resource has. The test uses its own phone number so that its server state does not mix with the other profile tests.